The attribute-cleaning consumer in the main activity package calls jsoup through opaque single-letter methods (Validate.e, element.m(), attributes.x/D) and delegates to a TestActivity helper. The code is hard to read and breaks whenever jsoup's internals differ. It should use jsoup's public API, with the same behaviour.

AttributeConsumer has two branches. For kind 0 it treats the target as an ArrayList and the argument as a jsoup Attribute, and hands both to TestActivity.collectAttributeName. Going by the comment in TestActivity, that helper collects keys other than class, href, src and alt. For every other kind it casts the argument to a String key and the target to an Element. It then validates the key with Validate.e, checks element.m(), gets the attributes through element.e(), looks up an index with x(key), and calls D(i) unless the index is -1. That is jsoup's removeAttr written out by hand against internal names. I can just call removeAttr((String) arg), and the Validate and Attributes imports go away.

For kind 0 I inline the logic. I read getKey(), then add the name unless it equals "class" or fully matches "href|src|alt". String.matches needs the whole key to match, so a key like "data-src" is still collected. A test should check that data-src and style are collected while class, href, src and alt are not. It should also check that removing a missing attribute does nothing. TestActivity is moving to the public API too. collectAttributeName may become unused there, which still needs a look.